Two crashes in the Samba reintegration service need fixing. Reintegrating an address throws when the address key no longer resolves to a stored address. Mapping a contact's language to a Samba code throws when the language is not a known one. Both cases should be handled gracefully. A missing address should simply be skipped, and an unknown language should fall back to German, as a null language already does.

Two spots in this service fail on input they should tolerate. In the address reintegration path, `JPA.get(BsiXAddress.class, addressKey)` can probably return null when the address has been deleted or the key is stale. The code then calls `address.getChannelUid()` straight away and throws a NullPointerException. The language mapping has a similar problem. A null `languageUid` is replaced with `GermanCode.UID`, but a non-null uid that is not a key in `map` makes `get` return null, and unboxing that to int throws. The existing comment even says so.

For the address, I add a null check to the existing email-channel condition, so a missing address behaves like a non-email one and its contract relink is skipped. For the language, I widen the fallback condition with `!map.containsKey(languageUid)`. I prefer this to a getOrDefault-style lookup because it reuses the one German fallback and keeps the existing null handling. The comment needs updating to match. Tests should cover an unresolvable address key and an unmapped language uid, which should yield the German code.